On the Real Weddings search results screen, opening the facet filter sheet and then rotating the device, or coming back after the process is restored, crashes the app. The framework cannot rebuild the sheet or the facet and bucket screens it holds, because they have no no-argument constructor. After a re-creation the sheet should simply be gone, leaving the search results usable.

RealWeddingsFacetingBottomSheetFragment takes its RealWeddingsSRPViewModel and initially selected MarketplaceFacet through the constructor. RealWeddingsFacetsFragment and RealWeddingsBucketsFragment do the same, and none of that state is saved in arguments. On a configuration change the fragment manager re-instantiates shown fragments through a no-argument constructor, and these classes don't have one, so re-creation fails. Restoring the view model and facets through arguments would mean making them parcelable and rewiring the listener, and after process death the view model is gone anyway. So I'll give every constructor parameter a default, which yields the no-arg constructor: a nullable view model defaulting to null, an empty MarketplaceFacet, an empty list, a fresh RealWeddingsFacetManager. A non-null viewModel getter asserts on the stored value. In the sheet's onCreate, a non-null savedInstanceState means it was re-created and has lost its state, so it dismisses itself. That takes the child facet and bucket fragments with it before anything reads viewModel.

The risk is any lifecycle path that touches viewModel before onCreate's dismiss takes effect, for example in the child fragments' onAttach or injection. That probably still needs a look. The test in PlanTest opens a search from the "Fall" season, opens the "Style" sheet until "Rustic" shows, recreates the activity, and asserts that RealWeddingsSRPFragment is on screen and "Rustic" is not.